The car insurance order confirmation screen still calls the insurance service's old order-cancel and order-detail entry points. The service is being reorganised around its follow-car insurance calls, so this screen must use the reorganised entry points. Otherwise it stops compiling and cancel and detail loading break.

Right now cancelInsurance hands the order id to InsuranceService.cancelOrder with an OrderConfirmCallback, and loadOrderDetail hands it to getOrderDetail with an OrderConfirmInfoCallback. The service is moving to method names that match its background tasks. BaseMsgByKeyTask backs the cancel path and goes to the api's cancelFollowCarInsure. FollowCarInsureQueryTask backs the detail lookup and goes to fetchFollowCarInsure. So I route cancel through getBaseMsgByKey and detail through getFollowCarInsure. The other car insurance screens are being moved to the same names, and keeping them consistent matters more than the odd names.

The callbacks, the order id argument and the activity's own method names all stay as they are. Only the service entry point changes. The name getBaseMsgByKey reads like a plain lookup even though it cancels, so a reader can easily misread it. I would rather leave a short comment than rename the activity method. A test should check two things. Cancelling from this screen must still send a cancel request for that order id and deliver the result to OrderConfirmCallback. Loading the order must still deliver a FollowCarInsureInfo to OrderConfirmInfoCallback.